Enabled device rows no longer use a plain colour background. They now use a state-dependent background so that pressed and selected states show. The devices test still casts the row background to a single colour, so it breaks. The test needs to keep checking that disabling a device greys its row.

Today disablingADeviceGreysIt casts row(mTab, 0).getBackground() to ColorDrawable twice. It does so before disabling, to assert the colour differs from Utility.getDisabledListItemColor(mMain), and again inside waitFor to detect the grey colour. Enabled rows now probably carry a StateListDrawable, so the first cast would throw a ClassCastException. The cast in waitFor would also throw on every poll until the row switches. I can't just compare colours, because a StateListDrawable has no single colour to read.

So for the enabled row I assert that the background is a StateListDrawable. That pins down the new selectable appearance. In the waitFor condition I check instanceof ColorDrawable before casting and comparing to the disabled colour. The poll then stays false, and does not throw, while the row is still in its enabled state. The toast check after action(mTab, 4, 0) is unchanged. The only extra import needed is StateListDrawable.